When the comment list request for a replacement article returns a non-success code such as 500 ("暂无数据"), the all-comments screen should not fail. It should stay open and show an empty list. A failed or empty comment answer is a normal server reply and has to be handled without trouble.

Today the response handler in ReplaceArticleAllConnectActivity parses the body into ReplaceArticleCommentListPojo. It then calls commentPojo.getRes().getCommentlist() before it checks whether the code equals "200". A failure answer like {"code":"500","msg":"暂无数据"} probably has no res, so getRes() returns null and the call throws. The fix is to read getRes() only inside the "200" branch, because only a success answer carries res. The list is already initialised to an empty ArrayList, so the non-200 path still has an empty list to work with. I prefer moving the read over adding a null guard before the check. The code check already decides success, and the data should only be trusted once it passes.

The test should stub getappgoodscommentlist.rest.json with a 500 body and start the activity with an id extra. It should then assert two things: the recycler adapter reports zero items, and the activity is not finishing.